The publish-wanted-toy screen has several reliability problems. If adding the reservation fails, the save button stays disabled, so the user cannot retry without leaving the screen. A retried upload may send image URLs left over from the earlier attempt. The company list loaded from the bundled asset may not be the list the screen holds and uses. The asset reader is never closed. All four should be fixed.

Several small defects sit in this activity. In the initialization, companyList is replaced by the result of getToyCompany(). If the list object is already referenced elsewhere, probably an adapter or the shopList callback, that holder keeps pointing at the old, empty list. Adding the loaded entries into the existing list keeps the same instance. That is better than reassigning and then chasing every holder to rebind it. I should check whether anything else assigns companyList, and whether getToyCompany() can return null, since addAll on null throws.

For upload, the array is built from imgPathList, and imgUrlList is filled by the ImgUploadManager callback. Nothing empties imgUrlList before a new upload, so a second attempt appends to the URLs from the first. I clear it just before starting the upload. In the reservation request's onFailure, the toast shows and progressDialog is dismissed, but save stays disabled. Re-enabling it there allows a retry. I should check that an image-upload failure path also restores the button.

getFromAssets opens a BufferedReader and never closes it, on either the success path or the exception path. I declare the reader before the try and close it in a finally block, ignoring any close error. The method still returns null on failure. Tests should cover a retry after a failed save (button enabled again, no duplicate URLs) and companyList keeping its identity once it is populated.